Call sites across the app's modules still import and call the shared string and contact helpers through `CommonUtils2`. A similar case exists for date helpers imported as `DateUtils2`. The helpers are meant to be used under the canonical `CommonUtils` name, and the numbered name makes it unclear which utility class is the real one. This includes the shorthand species-add screen, which joins selected peers' contact ids and real names.

The wanted outcome is that every caller uses `CommonUtils` consistently. Peer, tag and user-id joining must behave exactly as it does today.

In `SpeciesShorthandAddFragment`, `CommonUtils2` is used in three places. Two of them are save paths: the record-changed observer and the later save that writes into the returned record. Both set `peer` to the contact ids from `selectedPeers` joined with ",", set `remark` from the trimmed edit text, and then call `viewModel.saveRecord` on the IO dispatcher. The third place fills `tvPeer` with the joined real names of the selected contacts. The other modules follow the same pattern of calls to `joinStrings` and `joinContactRealNames`.

I'm switching the import and each qualified call to `CommonUtils` rather than adding an import alias. An alias like `CommonUtils2 as ...` would keep the numbered name alive in reading and searching. Before doing this I still need to confirm that `CommonUtils` exposes the same functions with matching signatures. That includes a `joinStrings` overload that takes no separator, since some callers rely on its default. The order and separator of the joined output must not change, because the peer ids are stored as a comma string and the ids sent to the remote assign calls in other view models use the same format.

Every other file that imports `CommonUtils2` has to move in the same pass so nothing still depends on the old name. The `DateUtils2` alias in the track detail screen goes with it. A test should pin down that `joinStrings(listOf("a","b"), ",")` yields "a,b", that an empty peer list gives an empty string, and that a saved shorthand record's `peer` field is unchanged after the switch.